The client's JSON is documented to send Dates as epoch milliseconds, with a null Date written as 0. Today a null Date field is never converted as documented: Gson skips the custom serializer for nulls, so the field is dropped from the outgoing JSON or written as null instead of 0. A server or echo endpoint that expects a number then returns a message without that value. Null Dates should go out as 0. Numbers should still read back as Dates, and an explicit JSON null should still read as null.

The Gson instance in StompClient registers two adapters for Date: a raw JsonDeserializer that builds a Date from a long, and a JsonSerializer<Date> that writes getTime(), or 0 when the Date is null. The null branch never runs. Gson wraps serializers so that a null value is written as null, or left out entirely when nulls are not serialized, and the serializer is never called. The documented rule that a null Date is written as 0 does not hold.

I'll replace both with one TypeAdapter<Date>. Gson calls a TypeAdapter's write for null field values too, so write can emit 0 when src is null and getTime() otherwise. Because out.value writes a real number, the field is no longer dropped. read has to cope with nulls itself now: if the next token is JsonToken.NULL it consumes it and returns null, otherwise it builds a Date from nextLong. One adapter also replaces the pair of registrations on the same type, which depended on Gson's delegate lookup to split reading from writing. The now-unused tree-model imports go, and the stream imports come in. Note that a null Date that goes out and comes back in arrives as new Date(0), not null, which is what the documented rule implies.

A test should send an object with one Date set and one Date left null through a request that echoes it back. The reply should keep the set Date's milliseconds, and the null one should come back as a Date with time 0, not throw when read. Other parts of this file are probably changing alongside, such as the new StringUtils and AntPathMatcher imports. Those need checking separately.